The event bus calls in ClubDetailActivity are hard to read and maintain. Subscribing, unsubscribing and posting go through single-letter methods on EventBus, such as a(), b() and c(). The calls should use the library's readable default-instance API, so that anyone reading the code can tell at a glance which line registers, which unregisters and which posts an event.

Right now ClubDetailActivity gets the bus with EventBus.a(). It subscribes with a(this) after setting up the toolbar and unsubscribes with b(this) in onDestroy. It posts ClubChangedParam with c(...) in the join and leave handlers and in showEmptyState, just before finish(). The names say nothing, and other screens are inconsistent: some already call getDefault() but still use a/b/c, and ClubListFragment reaches for de.greenrobot.event.c directly. I'll map the calls one to one: a() becomes getDefault(), a(this) becomes register(this), b(this) becomes unregister(this), and c(event) becomes post(event). The order of calls and where they sit in the lifecycle stay exactly as they are. So the event is still posted after invalidateOptionsMenu() and before finish().

The same rename has to happen in the other subscribers and posters, such as the equipment, profile, live-list and community screens. That way no call site is left on the short names. The onEvent(PositionParam) handler keeps its name. Delivery probably still depends on onEvent naming, but I should check that against the EventBus version the project uses. A test should confirm that joining, leaving or deleting still posts ClubChangedParam, and that the activity no longer receives events after it is destroyed.